The recycler footer binding, like its sibling bindings, does not fit the standard data-binding runtime. Its constructor calls a base-class helper with an unclear short name, and it lacks the invalidation, variable and field-change hooks the base class expects. It should build and behave like a normal generated binding.

Today the public constructor of RecyclerFooterBindingImpl fills its bindings array through ViewDataBinding.l0(view, 2, viewIdMap). The count of 2 covers slot 0, the root LinearLayout, and slot 1, the single viewIdMap entry. The class also has no invalidateAll, setVariable or onFieldChange. The base class probably declares these abstract, and the standard helper is mapBindings, which takes a component and an includes argument. So I switch to mapBindings(null, view, 2, null, viewIdMap) and keep the same count and map. Passing null for the component and includes seems right because this layout has no includes. A mapper-side rename to getDataBinder with a DataBindingComponent parameter is probably part of the same move toward the standard API.

For the hooks, I copy the pattern used in the other bindings. invalidateAll sets dirtyFlags to 1L under the object lock and then calls requestRebind. I assume dirtyFlags is already a field here, and that still needs a check. setVariable returns true, and onFieldChange returns false because nothing is observed. The same edits go into FormBinding, VideoCard, TabPager, the header, section and linear-root bindings, and the hooks alone go into the button-row binding.

A test should inflate the footer layout and check that slot 1 resolves to the mapped view. It should also check that invalidateAll triggers a rebind and that onFieldChange reports false.